Several account tests (changing the password, editing the email, checking for updates, logging out) press settings and profile rows by looking up their internal view ids and calling performClick on them directly. That ties the tests to layout details and skips the question a user would face: is there a visible entry with this label, and does pressing it do the right thing? The tests should instead press these entries by the label a user reads, such as 修改密码, 提交, 邮箱, 检查更新 and 退出登录. Behaviour and assertions stay the same.

Today these tests wait for the activity, then call findViewById with ids like stv_pwd_change, stv_submit, stv_email, stv_app_update and stv_login_out and invoke performClick. The update test also casts device.front() to SettingActivity just to hold a reference for those lookups. That works, but it passes even if a row is hidden or mislabelled, and it breaks whenever a row's id or widget changes, although nothing a user sees has changed. The other account tests already check what is on screen through assertShows, so driving clicks by visible text fits that style better.

I will replace each of these lookups with tap on the visible label. It finds the view showing that text in the front window and clicks it. I need to check that such a helper exists in the shared test base, or add it there, so every test class can use it. I keep the waitForFront calls, so each tap in the password and email tests runs only once the expected activity is in front. The SettingActivity local then has no use, so I drop it. I leave typing into fields and the tv_confirm click id-based for now, because those are inputs or a button whose label I have not checked.

The edge cases come from matching text. Each label must appear exactly once in the front window. 邮箱 must match the row label and not some other text, and 检查更新 must not collide with the 当前版本 line. After the update dialog is dismissed, the tap for 退出登录 has to hit the settings screen and not a leftover dialog window. The assertions on the 请输入原密码 toast, on the return to LoginActivity, and on the emptied token still check the outcome.